The AI designer history on the main screen always comes up empty: loading it does nothing, so the user never sees the designer's messages kept for their account. The history should show those messages, and a failed load should leave what is already shown instead of clearing it.

Right now `loadBrabeToHistory` in `MainViewModel` has an empty body. The comment above it says no request answers `BrabeToResult`, so `brabeToHistoryFlow` stays at its initial `emptyList()`. The gateway does keep the AI designer's messages for each user under the image-studio messages path, keyed by product id. So I can fetch them through the existing `repository.httpGetListData<BrabeToResult>` helper instead of waiting on `TaskApiClient.getCreationHistory` to gain a tag for it. I'll take the product id from `AppConfig.meta().proId`, which brings in `AppConfig` and `Logger` as imports.

The call runs in `viewModelScope` on `Dispatchers.IO`. Its result is written straight into the state flow. On any exception I log it and leave the flow untouched. That way a network blip keeps the previous list rather than resetting the UI to empty, and I'll replace the stale comment to describe this.

The helper probably throws on failure rather than returning a `Result`, but that still needs a look. A test should check two things: a successful response replaces the flow's value, and a thrown error leaves the old value in place.